The downloaded-images screen uses short, unclear names for its lifecycle hooks and helpers: O() for resume, c(Bundle) for create, f(true) to turn on the options menu, d() for the hosting activity, and an unclear a_2.a call for permission checks. These names probably do not match the support-library Fragment API, so the framework may never call these hooks. The screen should reload the saved images on every resume, show its options menu and check storage permissions through the standard API. The other fragments in the app need the same treatment.

In DownloadedImagesFragment, loadDownloadedImages builds a list of paths under StatusSaver/Images on external storage, but only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it requests both with request code 20. It then builds a three-column GridLayoutManager and a fresh ImageAdapter and attaches them to the RecyclerView. The hosting context comes from d() everywhere, and the permission check goes through android.support.v4.content.a_2.a, whose meaning is unclear from the name. The loading runs from an override called O(), and the options menu is switched on by f(true) inside an override called c(Bundle).

The @Override annotations on O() and c(Bundle) only hold if the base Fragment really declares methods with those names. With android.support.v4.app.Fragment imported, that is probably not the case. The code then either fails to compile or has hooks the framework never invokes, so the grid would never refresh on resume. The fix is to use the real names: onResume, onCreate, setHasOptionsMenu and getActivity. The permission test becomes ContextCompat.checkSelfPermission, which needs its import. I prefer this over adding local wrappers named after the cryptic calls, because wrappers would keep the unclear API alive and hide what the code does.

I am keeping the behaviour otherwise the same. The permission condition stays an AND here, while StatusImagesFragment keeps its OR. The request code stays 20, and the scan, list building and adapter setup are not touched. getActivity() can return null once a fragment is detached. In onResume and onCreate the fragment is attached, so using it where d() was used is fine. The try/catch around the load in onResume stays, and super.onResume() is still called afterwards.

The same renaming has to happen in VideosFragment, StatusImagesFragment and VideoListFragment. VideoListFragment also extends an unclear base class k, which should become Fragment, and its a(...) overrides should become onCreateView and onViewCreated. Its class comment should mention onResume instead of O(). Other callers of these old names in the project still need a look. A test should pin down three things. Resuming the fragment repopulates the grid from the images directory when both permissions are granted. A permission request with code 20 is made when either permission is missing. After onCreate, the fragment reports that it has an options menu.